The role chips on the roulette screen draw their border with the general palette's outline color. Other cards, such as the placement option cards, use a different border color. Role chip borders should use the same card border color so the screens look consistent across themes.

Right now RouletteContent loops over the role strings in this.content. It draws each one as a bordered surface with a one-unit border whose color comes from ThemePalette.current(composer).outline. That is a separate theme source from the holder color set the app uses for card styling. So the chip borders can drift from other cards whenever the two palettes disagree. The unselected border in ScreenLambda is moving from the holder colors' outline to their cardBorder, so cardBorder is probably the agreed token for card edges.

I'll get the color from HolderColorsDefaults.currentHolderColors(composer).cardBorder and swap the import from theme.ThemePalette to app.theme.HolderColorsDefaults. The border width, shape, and label content all stay the same. I still need to check whether ThemePalette has other users before anyone drops it. A screenshot or UI test should confirm the role chip border matches the unselected placement card border in both light and dark themes.